Quiz only accepts ArrayList for its items and extras and exposes raw ArrayList fields, so Kotlin callers holding plain read-only lists cannot build a Quiz without copying first. Quiz should accept any List, and its fields should carry their element type (strings).

Right now the Quiz constructor takes ArrayList for items and extras and stores them exactly as given. Only example goes through Intrinsics.checkNotNullParameter, so items and extras may even be null. The fields items, extras and the mutable queue are raw ArrayList. Any caller that has a List which is not an ArrayList, such as a Kotlin listOf result, is pushed into an extra copy or will not compile. WordOrderQuestion is loosening its constructors the same way, so I want the two to match.

I'll widen the constructor parameters to List and declare items, extras and queue as List<String>. The constructor keeps the parameters raw so it doesn't impose a type change on Java callers. I won't copy into an ArrayList here the way WordOrderQuestion does. Quiz stores the lists by reference and never mutates them, so the caller's instance can be kept.

Widening the type has a cost. Any code that reads items, extras or queue as ArrayList, or assigns them into ArrayList, needs a look. Those sites probably need a cast or should move to the List interface. Null handling stays as it is: the example check remains, and items and extras are still stored unchecked.

A test should build a Quiz from a non-ArrayList list and check that items and extras are the same instances. It should also check that flagged starts false and queue starts null.